The font-size table in the CreatTools constructor fills its map with explicitly boxed Float objects, using the deprecated Float constructor. This causes deprecation warnings and needless allocation. The map should be populated cleanly with the same keys and values.

Right now the private CreatTools constructor builds the FontSize HashMap<String, Float> by calling new Float(...) for each entry, from "g29" at 0.73f down to "g13" at 0.33f. The Float(float) constructor is deprecated, so compilers and linters flag it. It also forces a fresh object for every value where autoboxing would let the runtime decide. Since the map's value type is already Float, passing the primitive literal compiles to Float.valueOf, which is the intended replacement. I prefer that over writing Float.valueOf by hand because it reads more plainly and matches how the rest of the code probably passes literals.

The keys and numeric values must stay exactly as they are, including literals like 0.530f and 0.50f, which are the same floats as 0.53f and 0.5f. Callers reading the map see the same values, except that reference identity between boxed values may differ. Any code comparing these Floats with == should still be checked, though that is probably rare. A simple check should confirm each key still maps to its float value.